Removing a page from the fragment pager adapter can target the wrong fragment, or leave stale tags behind, once the adapter's tag list and fragment list have drifted apart. Hiding a page on destroy can also hit the wrong fragment. Removal and hiding should always act on the fragment actually being removed or destroyed.

In removeFragment, the adapter takes the fragment at the index from mFragments but looks up its tag by the same index in the parallel tags list. It then removes that tag by position. If the two lists are not in step, for example after an earlier removal or a duplicate tag entry, the wrong fragment is found by tag and removed from the manager, and a tag that belongs to a different fragment is dropped. In destroyItem, mFragments.get(position) has the same weakness. After a removal shifts positions, it can hide a different fragment than the one the pager is destroying, or throw if the position is now past the end of the list.

The fix is to trust the objects themselves. I take the tag from toDelete.getTag() and remove every occurrence of that tag from tags using Collections.singleton, so duplicates don't linger. In destroyItem, I hide the passed-in object. This assumes the fragment has already been added with a tag; an untagged fragment would give null. A test should remove a middle page and check that the right fragment leaves the manager, that tags stays consistent, and that destroyItem hides the given object.